In AudioActivity, some local variables and parameters have meaningless names: the app-rater preferences object is called `t`, and the buffering callback's player parameter is `arg0`. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In the rate-app handler, the activity opens the market page and then marks "dontshowagain" as true in the "apprater" preferences. The preferences object there is named `t`, which says nothing about what it holds. Likewise, `onBufferingUpdate` takes its MediaPlayer as `arg0`, a placeholder-style name. Neither name causes a bug, but both make the code harder to read. I'll rename `t` to `prefs` and `arg0` to `mp`, the short form commonly used for a MediaPlayer in Android callbacks.

This is a pure rename. The preference file name, the key, the mode 0 and the `commit()` call all stay as they are. `onBufferingUpdate` still has an empty body, so renaming its parameter can't affect anything. Both names are local to their scope, so nothing outside depends on them. I still need to check that no other local in that handler is already called `prefs`, and that the later uses of `editor` still point at the renamed object. Tests don't need new assertions beyond confirming that the build succeeds and the rate flow still persists the flag.